The query classes refer to the DAO, its internal access helper, the exception type and conditions through unclear short names like w5.a_2, w5.f_2, w5.d_2 and i_2, plus calls like dao.l().g(...). That makes them hard to read and maintain. They should use the greenDAO library types directly.

Today QueryCache stores its dao as a w5.a_2<T, ?> and takes one in its constructor. AbstractQuery, LimitedQuery, ListQuery, CountQuery and WhereCollector use the same type, alongside w5.f_2, w5.d_2, i_2 and the one-letter methods. These names say nothing about intent, and they hide that the code is built on greenDAO. I am switching QueryCache's field and constructor to org.greenrobot.greendao.AbstractDao. Because the subclasses' factories pass their dao straight into the super constructor, every file in db.query has to move in step, or the generic signatures stop matching.

The other files need the matching swaps: InternalQueryDaoAccess, DaoException, WhereCondition, getDatabase().rawQuery and loadAllAndCloseCursor. I am keeping the shapes, messages and thread checks unchanged, and I will not add wrapper aliases, because a plain rename keeps behaviour identical. Tests should pin down three things. Per-thread instances from forCurrentThread still work. count() still throws DaoException on an empty or multi-row cursor. checkThread still rejects foreign threads.